The confirm-transfer flow on the appointment/removal registration (任免登记) list reads the main post's effective date from the wrong place. It looks at the current-post entries, when it should look at the proposed-appointment entries. It also has no easy way to get every registration id for a person. Transfer confirmation needs the right proposed date, and it needs the person's registrations to check removal dates against.

getAppRemRegMainPostEffectiveDate walks the ientryentity rows. It returns the aacteffdate of the first row whose ismainpost is "1" or "true". But the date that matters for confirming a transfer is the proposed main post's effective date. That date lives in aentryentity, flagged by isamainpost. So I'll point the loop at aentryentity and isamainpost. The method still returns null when no row matches. I'm dropping the "true" variant, because the proposed entry uses "1" and the tests will set it that way. The javadoc needs to say this is the proposed main post.

The confirm-transfer logic also needs every registration id of the same person. The application service's latestFullTimeExemptCollFinishTime takes a list of registration ids and finds the latest full-time removal date. getAllRecPerRemInfo already loads the registrations by appremper, so I'll add getAllRecPerRemId to map those to their ids. This reuses that existing query, though latestFullTimeExemptCollFinishTime still loads the registrations again by id.

Existing tests seed ientryentity/ismainpost, so they must switch to aentryentity/isamainpost. A test should pin down three things:
- a proposed main-post row yields its aacteffdate;
- a non-main or missing row yields null;
- the id list covers all of the person's registrations.